Event codes posted over EventBus are bare numbers such as 10, 42 and 30071, scattered across device classes and activities. It is hard to tell what each code means or whether poster and subscriber agree. Each code should be referenced by a descriptive name so the code reads clearly and mismatches are easier to catch.

FeiyuWeeBill's connectStateChange treats any state other than 16 as a disconnect. In that case it calls stopNotifyInfo and posts an EventBusMessage with code 10 and value 3L. On state 16 it calls startNotifyInfo and posts code 10 with value 4L. Subscribers such as ConnectingActivity and the update activities switch on that same literal 10, so the meaning of the code is only clear from comments. I am moving the codes into named constants on EventBusMessage, with EVENT_CONNECT_STATE_CHANGE standing for 10, and replacing the literal here and in every poster and subscriber.

I am keeping the numeric values the same so the change does not alter behavior. The per-device state values (3L and 4L here) stay as plain longs. They vary by device, and naming them is a separate job. HaoHanBill has an identical block that needs the same edit. Other device classes and subscribers probably still hold bare literals and should be checked. A test should confirm that the constant still equals 10 and that a disconnect still delivers value 3 for this device's mac.